The list adapters built on the shared factory adapter bases each use a different name for the same two things: fetching the item at a position and choosing the row layout for a view type. Align this adapter with one common naming so the adapters read and override alike.

In this adapter, the constructor calls collectImageUrls after super(). That method walks every position up to getCount(), casts each item from getModel(i) to InstantMessagingModel, and collects the content of items whose msgType is 1. The layout choice lives in an override named getItemLayoutRes(int type). Sibling adapters do the same work under other names: getItemData, getItemAt, getIconRes, getItemLayoutId, getLayoutForViewType. The new FactoryAdapter and MultiTypeFactoryAdapter bases settle on getItem(position) and getLayoutId. The getItem name also matches BaseAdapter's own accessor, so I take those names rather than keep any adapter-specific one.

Here I replace getModel with getItem in the loop, rename the override to getLayoutId, and update the constructor comment that mentions getModel. The cast and the msgType check stay as they are. @Override should catch any missed rename at compile time. Probably MediaFactoryAdapter and the other subclasses need the same renames. A test should check that image URLs are still collected only for items with msgType 1, and that each type still inflates its layout.